The panel screen imports the plural-formatting helper under a local alias, so the helper is called by a different name here than everywhere else. That makes the code harder to search and read. The helper should be imported and called by its real name.

Right now the file imports app.channel.formatQuantityString with an alias of quantityString. The only use is Context.rftCountText, which calls quantityString(R.plurals.rft_count, rftCount, rftCount.toString()). The alias adds no value. It probably exists only because a shorter name was wanted once, and it means a search for formatQuantityString does not find this call site. Keeping the alias and renaming other places would go the wrong way. The helper's declared name is the one to use, though the file also imports AppTheme as ProvideAppTheme while importing AppTheme under its own name as well, so that alias clears up no clash.

I drop the alias from the import and change the call in rftCountText to formatQuantityString with the same three arguments, so behaviour does not change. I still need to check whether any other use of quantityString in this file depends on the alias, and whether other files do the same, since they may be changing too. Nothing new needs testing. Existing previews or tests of the rft count text should keep giving the same strings.